The data-binding classes, FragmentSmsTemplateBinding among them, refer to their layout resources through an `in.swipe.app.R$layout` import and `R$layout.<name>` references. That is not how Java source names a nested resource class, so these files probably do not compile as source. Every binding in the app should reach its layout through the standard R class, so that `inflate` and `bind` resolve the correct layout id and the bindings build cleanly with the rest of the project.

Right now FragmentSmsTemplateBinding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_sms_template` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. In Java source, the nested layout class is written `R.layout`. The `$` form is the binary name, and it probably will not resolve, or at best depends on unusual tooling. The fix is to import `in.swipe.app.R` and use `R.layout.fragment_sms_template` at each of those three call sites. I could add a static import of the nested class instead, but importing `R` matches normal Android style and keeps each reference clearly tied to the app package. The import list does not include `android.R`, so nothing else is needed here to avoid a clash with `android.R`.

The same pattern appears in the other binding classes: FragmentStoreBannerBinding, ViewFinancialYearChangeBinding, FragmentShowCustomersListBtSheetBinding, FragmentTutorialsBinding, FragmentUpdateCustomerBinding, and more. I will apply the identical substitution across them and search the project for any remaining `R$` references. The fix changes only how the id is named, not its value, so runtime behaviour should be unchanged. The check that matters is that the module compiles. After that, a simple test should inflate FragmentSmsTemplateBinding and call `bind` on the resulting root view, confirming both return an instance of the expected type without a ClassCastException.